The slide-check result data uses field names that don't match what they hold or what the rest of the codebase expects: the token is called "certificate" and the message "msg". Rename them to clear, consistent names so callers read the token and message naturally.

SlideCheckUseCase builds a SlideCheckData in two places. One is the failure/extension path, which pulls status from extensions["status"] with a default of 1. The other is the success path, which uses code 0, an empty message and status 1. Both pass the callback's token into a parameter named certificate and the message into msg. The value is a token, not a certificate, and msg is an abbreviation out of step with the other descriptive fields. I'm renaming these on the data class to token and message and updating both construction sites here with named arguments.

The logic stays the same. Null tokens still become "", the failure path still takes rid as-is, and success still coalesces rid to "". The data class definition and every consumer that reads .certificate or .msg have to change too, probably ViewModels or UI mapping code. Any serialization annotations also need a look so wire names don't silently shift. A test should check that success and failure results carry the token and message under the new names, with the same defaults as before.